The contact row in the list draws a label pill after the contact's name. It reads that label from the entry through an accessor that is being renamed. Contact list entries now expose the label as a badge: one kind for a relation still waiting to pair, another for one not subscribed. The holder must read it through the new accessor so the pill keeps showing with the right text, text color, border color and fill, and so the name keeps its width cap. Without the switch the row no longer compiles against the reworked entry.

Today, when `labelView` exists, the holder in `ContactItemHolder` checks whether `contactEntry.getLabel()` is non-null. If it is, the holder makes the label view visible and builds a `GradientDrawable`. The drawable gets the label's background color and an 11 dp corner radius. Its stroke is 2 raw pixels in the label's color. The holder then sets the text view's color and text from the same object. Further down it caps `nameView`'s max width using `paint.measureText` on the label text.

The entry type now hands out a badge through `getBadge()`. It carries `text`, `color` and `backgroundColor`, the same fields the holder already reads, so the drawing code can stay as it is. I am only pointing each read at `getBadge()`: the null check, the fill, the stroke, the text color, the text, and the width measurement. I could wrap the badge back into the old label shape, but that keeps two names for one thing.

The default `getBadge()` returns null, so plain rows take the else branch. The width measurement dereferences the badge's text without its own check. I still need to look at whether it sits inside the non-null branch, because a null badge reaching it would crash. Any other callers of `getLabel()`, and subclasses that override it, probably need the same rename.

A test should bind a pending entry and a not-subscribed entry and check the pill's text and colors. It should also bind an entry with no badge and check that the holder does not crash.